LiveDataRepository, the contributor-ranking repository, is still written against the old shared API types: the fancyme SNBResource package, AppLiveExecutors, ApiSuccessResponse, and an Inject annotation from the wrong package. The rest of the live code now uses the beepme SNBResource, AppExecutors, ApiResponse and javax.inject, so this file no longer lines up with them. Bring it in line with those types while keeping its ranking behaviour the same.

Right now LiveDataRepository takes an AppLiveExecutors, imports SNBResource from the fancyme api package, and gets Inject from the unnamed package. Its getContributor builds an anonymous SNBResource whose processResponse takes an ApiSuccessResponse. LiveRepository is switching to AppExecutors and to a processResponse that takes ApiResponse. The new ContributorRepository is built the same way, with the beepme SNBResource. So the SNBResource this file will resolve probably declares processResponse with ApiResponse, and the ApiSuccessResponse override would stop compiling. The fix is to change the imports and signatures to match: beepme's SNBResource, AppExecutors for the constructor parameter, javax.inject.Inject, and ApiResponse in processResponse. I keep the field name appLiveExecutors so the object expression and the rest of the class don't change. I drop the ApiSuccessResponse import. The ApiResponse import is already there.

The mapping body stays as it is. Each entry in response.body.userInfoList becomes a LiveDataRankEntity, in server order, and an empty list gives an empty result. It reads response.body on ApiResponse, as LiveRepository already does. I should check that Dagger provides AppExecutors wherever LiveDataRepository gets injected. A test should feed a contribution response with several users and check the order. It should also check that an empty userInfoList gives an empty list.